The background task that loads the frequent-symbol cache from the app's files directory never closes the file it reads. Every launch leaks a file handle, worst when reading fails. The file should always be released after loading, whether or not the read succeeds.

Right now doInBackground builds an ObjectInputStream directly around a new FileInputStream for the frequent_symbol path. It calls readObject into owner.cache and never closes either stream, not on success and not on any of the exception paths. The handle stays open until garbage collection reclaims it, if it ever does. Android's strict mode would probably flag this as a leaked resource.

My plan is to keep the FileInputStream in a local declared before the try, build the ObjectInputStream on top of it, and close the file stream in a finally block guarded by a null check. That covers the case where opening the file itself throws. A close failure gets logged instead of propagated. Closing the underlying file stream is enough to release the descriptor. I could use try-with-resources instead, but the explicit finally matches the existing catch-and-print style and avoids depending on the language level. The cache fallback behaviour stays unchanged. A test should confirm the stream is closed after a corrupt read as well as a good one.